The menu layout classes pass bare magic numbers to Android layout APIs. Orientation is set as 1, layout param sizes are given as -1, and the inflater service is looked up with a string literal. This makes the view-building code hard to read and easy to get wrong. The code should say what it means through Android's named constants, with no change in behaviour.

In GridMenuRows the constructor calls setOrientation(1). fillRows adds each row with LayoutParams(-1, 0, 1.0F), where a zero height and weight 1 split the height evenly between rows. A reader has to know that 1 means vertical and -1 means match-parent. The same pattern runs through MenuItemView, TabMenuLayout, ListMenuLayout, ListMenuItemLayout, ListMenuSectionLayout and MenuRenderer. Some of those also call getSystemService("layout_inflater"). I want one consistent pass that uses VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE.

These constants hold exactly the old values, so nothing changes at runtime. The 0 height and 1.0F weight stay literal, because they describe the even split, not a size constant. Since GridMenuRows extends LinearLayout, VERTICAL resolves unqualified. I will leave the unused layoutparams in ListMenuLayout and the stale "Orientation 1 is vertical" comment in MenuItemView alone, to keep the scope tight. No new test is needed beyond checking that a grid menu still renders its rows with equal height.